The TV channel content view no longer compiles against the shared network and adapter libraries. HTTP callbacks now hand back a response object from the app's own task layer rather than the old component-network response type. SimpleAdapter's item listener is now a class that has to be constructed, not an interface. This view still uses the old forms, so the module build fails. It needs to be brought in line with the current APIs so the channel list, program loading, poster fetching and failure callbacks compile and behave exactly as they did before.

This view talks to the network in three places. One is the looping channels-with-programs request. Another is the one-off channels-with-programs load that reports back through HandlerUtils.post. The third is the TV program info request behind the image poster. Each uses an HttpCallbacks callback whose onSuccess and onFailure take an HttpRequest and a response. All three read the payload with response.getBody() and cast it to ChannelsWithProgramsResponse? or GetTVProgramInfoResponse?. The view also has a nested listener interface whose onFail takes an errCode and a nullable response, and it attaches an anonymous SimpleAdapter.OnItemListener in initEvent to handle channel row clicks.

The build breaks because of two library changes. The response handed to these callbacks is now app.http.task.ResponseData instead of the component network HttpResponse. SimpleAdapter.OnItemListener is now an abstract class rather than an interface. The overrides still name HttpResponse, so they no longer match the callback signatures. The object expression implements OnItemListener like an interface, and Kotlin needs a supertype constructor call for a class. Other call sites across the project show the same moves: VideoAIGameFloatDialog, TVProgramContentView, TVChannelProgramView, VideoAIFeedFragment and PortraitVideoListContentFragment all switch to OnItemListener(), and VideoAIGameFloatDialog also switches to ResponseData.

I want the smallest change that compiles. I'll swap the HttpResponse import for app.http.task.ResponseData and retype the response parameter in all six overrides. I'll also retype the onFail parameter in the nested listener, so failure reporting carries the same type the callbacks receive. Adding OnItemListener() in initEvent is all the listener needs, and the click body stays as it is. I'm not going to wrap ResponseData in an adapter or keep HttpResponse around through a conversion. The other files simply adopt the new type, and a bridge here would be a second code path that nothing else uses.

The bodies only call getBody() and cast the result, so they depend on ResponseData keeping getBody() with nullable semantics. That is probably true given the other converted files, but I'll check it. The null or empty CCTVChannels checks stay, so an empty or missing body still goes down the failure path. The failure handlers don't read the response at all, and they keep calling getImagePosterFail and posting to the main thread. Because onFail on the nested listener changes type, every implementer of that interface elsewhere has to change too. I still need to look at who implements it and update their signatures. HttpRequestBuilder keeps its current import.

There are no unit tests around this view now, so the main check is that the module compiles. Past that, a test should pin down three behaviours. A mocked success whose ResponseData body is a ChannelsWithProgramsResponse with channels reaches onSuccess. A null body, or an empty CCTVChannels, goes down the failure path. A failure produces onFail with the original error code. Clicks on items whose view type isn't TV_CHANNEL_DATA should still be ignored.